In AuthDialog, the layout params for the web view's container are held in a local called `waplp`. The name is cryptic and says nothing about what it configures, which slows down anyone reading or changing the dialog layout. Give the variable a descriptive name so the code reads clearly. Layout and behavior must stay exactly as they are.

After `webView` is added to `webContainer`, the method builds a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions. It sets its four margins from the `weibo_dialog_*_margin` dimension resources and passes it to `rootLayout.addView` for `webContainer`. The local holding these params is named `waplp`, and its meaning is unclear. Since the params exist only to place `webContainer` inside the root layout, `containerParams` is an honest name. I prefer it to a longer one like `webContainerLayoutParams` because it stays readable across the five margin and addView lines.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs touching. The constructor arguments, the four `getDimensionPixelSize` lookups and the `addView` call keep the same values and order. I need every use renamed so the code still compiles. No new test is needed beyond confirming the dialog still builds and shows the web container with the same margins as before.